NamedShowSlideList overrides acceptEntry and acceptChild, but its bodies still call the base class through super.read and super.write. Those names no longer match the overridden methods. The base record processing has to run through the matching super calls so that reading and writing this record keeps working.

Today NamedShowSlideList's acceptEntry begins with super.read(n, state), and its acceptChild begins with super.write(o, state). The rest of each method depends on that result. On read it skips four bytes and then handles the container's remaining entries. On write it emits a zero via BinaryIo.makeDate and then walks the entries list. The overrides are named acceptEntry and acceptChild, so the base step each one delegates to should be the parent's acceptEntry and acceptChild. The old names are probably gone from NoOpVisitor or no longer correspond. The fix is to call super.acceptEntry and super.acceptChild with the same arguments. I leave the surrounding logic and the ok-gating untouched.

The same stale pattern appears in sibling subclasses under the same and other names: read/write, readFrom/writeTo, parse/serialize, readRecord/writeRecord. Those all need the same fix, including NamedShowSlideEntry, FlagCell, FlagBitAtom, FlagsRecord3, RecordGroup and SlideDiffRecord. I should also grep for any remaining callers of the old names. A test should round-trip a list record with a few entries through acceptChild and then acceptEntry. It should confirm that the header is handled first and that the zero field and the entries survive.